Several views, including the validate-contacts edit dialog in GroupSettingsEditMembersValidateContactsActivity, still cast the results of findViewById. Since findViewById is generic, these casts are redundant, trigger lint/IDE warnings, and clutter the code. Remove the noise across the project without changing behaviour.

In the edit-contact dialog, the name and number EditTexts and the country-code AppCompatSpinner are each fetched from the inflated dialogLayout with an explicit cast. The cast is left over from the era when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. They get flagged as redundant, and they hide the real declaration type in a long line. I drop the casts and keep the typed final locals, so the inferred type is unchanged. I keep the locals rather than switching to view binding, which would be a far larger change. A mismatched layout type still fails at runtime with a ClassCastException at the same place, so behaviour is identical.

The same cleanup applies elsewhere. In FullscreenDialogFragment the title lookup loses its cast. In HomeActivity the cast passed to GroupTitleBinder.setGroupEventState goes too, which makes the TextView import unused, so I remove it. Inference into a method argument depends on that parameter's declared type, so that call needs a compile check. Beyond a successful build there is nothing new to test.